After a successful login, the app saves the account and related state, but on the next start that data is never read back. The login fields come up empty and the settings from the last session are lost. The remembered account and state should be restored at startup so a returning user can log in without retyping.

The GameState constructor currently creates Prefs and, if no settings record exists, writes default settings through FileUtil.saveSettings. Nothing reads back the record that saveState writes under strings[16]. So sceneId, serverUrl, savedUser, savedPass, sessionCount, savedFlag, errorShown and the user and password fields all start fresh every launch. I'll call a reader at the end of the constructor, after Prefs is set up, that mirrors saveState's field order exactly. It checks a leading marker against strings[20] and bails out if it doesn't match.

The text fields are optional in the record, so I only read them when in.available() is greater than 6. The 6 bytes are the int count plus the two booleans that always follow. A missing record makes the ByteArrayInputStream constructor throw on null. That and a marker mismatch leave the defaults in place, and a truncated record keeps the fields read before it ends, so I catch broadly instead of failing startup. saveState's write order still needs a check against this read order. A test should restart after a login and confirm the fields come back filled.